The dialog code for the clear screen builds its callback objects (the dismiss handler, the button row, the title, the body text and the recomposition restart) on top of `p6.j_2`. That base class has an unclear name and does not say what it is. The same pattern appears in the quiz, contact and word-list screens. These callbacks should extend the standard Kotlin lambda base type, so the code reads clearly and stays consistent across screens. Behaviour must not change.

Today the clear-dialog function defines several local classes: `DismissRequest`, `DialogButtons`, `DialogTitle`, `DialogText` and `Restart`. Each one extends `p6.j_2` and implements `Function0` or `Function2`. Each constructor passes its arity to the superclass: `super(0)` for the dismiss handler and `super(2)` for the composable bodies and the restart callback. That arity argument matches what `kotlin.jvm.internal.Lambda` expects, so `p6.j_2` is probably acting as that base. Its name says nothing about its role, and a reader has to go find it to learn that.

I'll import `kotlin.jvm.internal.Lambda` and have these classes extend it directly. The two-argument ones take `Lambda<Object>` and the zero-argument dismiss handler stays raw, matching how the sibling screens (quiz, contact, word list) are being converted. The constructors, `invoke` bodies and interfaces stay the same, so the dismiss-as-cancel flow and the half-width button layout are untouched. I could add a readable alias for `p6.j_2` instead, but that leaves a second, unclear base type in play. Using the standard type keeps one clear base across all screens.

The edge case is arity. `Lambda` reports it through `getArity`, and the values passed stay 0 and 2, so anything reflecting on arity still sees the same numbers. Other files that still import `p6.j_2` need the same treatment, and the remaining references should be searched for before deciding whether `p6.j_2` can go. Tests should confirm that dismissing the dialog still clears the flag and navigates Home, that Cancel and Confirm still work, and that recomposition restarts still call the dialog with the same arguments.